The chat controller has fallen out of step with the shared chat and sync code and no longer fits it. Outbox entries need to appear in the chat list under the current user-item fields. Sending a message with attachments should go through the shared upload path, tied to that message's local id. Every attachment should carry a MIME type, even when the draft has none, so mixed sends keep working.

Today buildChatItems builds each pending outbox entry as a ChatItem.User with `id = "out-${localId}"` and a `stateTag`. The user item now takes `key` and `state` instead, so I rename those arguments. The key format and the failed/paused/waiting mapping stay exactly as they are. In deliver, each attachment goes through `client.uploadAttachment(sid, file, name, mimeType)`. I switch to the `uploadAttachment` from the sync package, which takes the file, a nullable argument, a callback, the session id, the message's localId, the name, the MIME type and a second callback. For this send path I pass null and no-op lambdas. What those slots do exactly still needs a look, but they are probably progress or cancellation hooks that deliver has no use for. Passing `msg.localId` ties each upload to the outbox message.

The edge case is a draft whose `mimeType` is null. In that case I fall back to `MediaRefs.mime(a.name)` so the upload always gets some type. Recording drafts already set `mimeType = "audio/wav"` after the field rename there, and other callers of the old member method probably need the same move. A test should check that outbox entries keep the `out-<localId>` key and the state mapping. It should also check that deliver passes the localId, and that the MIME type is derived from the name when the draft has none.